ActionCheckState exposes the same two values under several names. getRestTime and getSeconds both return actualRestTime, and hasRestTime and isRestChanged both return restFinished. getCenterText returns time. Callers mix these names, which makes the rest-copy logic hard to read. The class should have one clear accessor per field.

The class currently has getActualRestTime, getRestTime and getSeconds all returning actualRestTime. It also has hasRestTime and isRestChanged both returning restFinished, and getCenterText returning time. The names disagree with what they return. isRestChanged really means "rest finished", and getCenterText names the UI use instead of the data. Keeping any of the aliases would leave the confusion in place, so I am reducing the class to getTime, getActualRestTime and isRestFinished and deleting the rest. This is a pure rename. The values returned do not change.

Every caller has to move over. In this adapter, onBindViewHolder switches to getTime for the progress bar's center text and to getActualRestTime for the completed-step label. The copy-back loops in BeginBlankTrainActivity and StartStrengthTrainActivity switch to isRestFinished and getActualRestTime, and the one in StartTrainingActivity switches to isRestFinished. Any other use of the removed names probably still needs a look. A test should check that the center text shows time and the label shows actualRestTime followed by "s". It should also check that rest is copied back only when restFinished is true.